When two threads ask the factory for the StoreRepository at the same moment, each can end up building its own instance, and the later one silently replaces the earlier. Callers should always share one StoreRepository, however many threads ask at once.

Right now the factory reads StoreRepository.instance without holding the lock. If it sees null, it enters synchronized on StoreRepository.lock and builds a new StoreRepository unconditionally. The lock only stops two constructors from running at the same time. It does not stop them running one after another. A second thread that also saw null waits, then builds a second object and overwrites instance. The two callers then hold different repositories. That can split state or duplicate whatever setup the constructor does with the context.

I'll keep the unlocked fast path, so the common case stays lock-free, and re-read instance inside the lock, constructing only if it is still null. I'm not making the whole method synchronized, because every call would then pay for the lock. This double-checked pattern relies on instance being volatile or otherwise safely published, and I still need to look at how that field is declared. I'll also update the comment to match. A test should start many threads at once and assert that they all receive the same object.